The colour of each index price can come out wrong. Every time the index list updates, each price label picks up one more theme listener. Older listeners hold the previous change rate, so after a few updates a theme switch can paint a price green or red based on stale data. This also builds up work that never goes away.

When the list grows, new items can get the wrong position. Views can also show up in the container before they hold any data.

The price colour should follow the current change rate and the current theme, with nothing piling up. Items added later should get correct positions and appear only once they are filled in.

Each time `indexList` emits, the binding loop sets the price text and then calls `ThemeObservable.observe(lifecycleOwner)` again for that same price `TextView`. The lambda captures `it2`, the `DataIndexInfo` of that moment. Nothing removes the observers; they are tied only to the lifecycle owner. So after several emissions one label has several observers, each holding a different `changeRate`. On a theme change they all fire, and whichever runs last decides the colour. That can be a stale rise/fall. The pile also grows with every post.

The inflation block has two more flaws. Inside `repeat(indexList.size - indexViews.size) { position -> ... }` the index counts from zero for each batch. When the list grows from, say, three items to five, the two new views see positions 0 and 1 instead of their real slots. Whatever inside that block depends on `position` then treats them like the first items. The fix is to read `indexViews.size` before adding the view, which gives the absolute index. Second, `binding.indexContainer.addView(indexItemView)` runs right at inflation, so an empty view can sit in the container before the binding loop fills it.

I want exactly one theme observer per item view, and I already register one at inflation. Inside it I can store a per-view updater in a map keyed by the view, say `priceColorUpdaters`. That updater captures the latest `theme` and sets the price colour from any `DataIndexInfo`. The data loop calls the updater for the current item, so no new observer is ever created there. On a theme change, the observer replaces the updater and applies it right away to the info held in `indexItemView.tag`. That way the recolour uses the newest data rather than captured data. The green/red colour pairs and the `< 0.0` test stay exactly as they are.

There is an ordering detail to get right. The updater is called in the data loop before `tag = it2` is set. That is fine because the info is passed in directly. If the theme observer has not fired yet, the map entry is missing and `?.invoke` does nothing. In that case the first theme emission will colour the view from the tag instead. Adding the view to the container moves into the binding loop behind a `parent == null` check. A reused view is then never added twice, and a new view enters only after its text, colour and tag are set. Views already created stay in the map for the lifetime of this object, which matches `indexViews`.

A test should post a list, post it again with the opposite sign of `changeRate`, then switch the theme, and check that the price colour matches the latest sign. It should post a longer list and check that the new views sit at the right indices. It should also check that the container's child count equals the list size, with no duplicates after repeated posts.